Two problems show up on the bicycle station detail screen. If I open a station while logged out, then log in elsewhere and come back, tapping the favourite button fails instead of working. Also, after the detail screen refreshes on opening, the "可借…辆，可还…辆" line keeps the free-dock figure from the list, so it no longer agrees with the new bike count. Both should behave correctly.

At the moment the button tag that operateBicycleFavorite reads as a Boolean is set only in onCreate, and only when the user is already logged in, plus in the create and delete success callbacks. If the login happens while the screen stays open, isLogin() becomes true but the tag is still null. Casting it to Boolean and unboxing then throws. I'd rather not move the state fetch into onResume. My fix is to check at the top of operateBicycleFavorite: if the user is logged in and the tag is null, call initFavoriteBtn() before the existing branches run. That presumes initFavoriteBtn sets the tag synchronously before the branch reads it, and I still need to confirm that. I'll also update the comment that lists where the tag is set.

The refresh onSuccess copies only getLastNumber into mStationInfo. The free count is never refreshed because BicycleStation has no setter for it. I'll add setFreeNumber and copy result.getFreeNumber() here. The list refresh in BicycleActivity needs the same copy. Tests should check that bikes plus free docks still add up to the station total after the detail refresh, and that the first tap after a later login works without a crash.